The chip span creator is very hard to read and maintain. It pulls every setting from the chip configuration, and several values from the chip itself, through one-letter members whose meaning is unclear. Nobody can tell which option controls spacing, padding, text size, height or maximum width without tracing each letter elsewhere. I want this code to say plainly which configuration option feeds which chip property, so that future changes are easy to review. The chips must render exactly as they do today.

Today configureChip reads chipConfiguration.a through .g and the chip's w member. It writes padding, vertical spacing and height by assigning straight to chip.f, chip.s and chip.r. The local variable names already hint at the meaning: margin, chipBackground, chipHorizontalPadding, chipTextSize, chipsEachSpacing, chipHeight and chipMaxDisplayLength. But those letters are the only link to the real settings, and a reader has to trust that the order matches. Some writes also skip setters even though nearby code calls setTextSize, setBackgroundColor and setMaxAvailableWidth.

I plan to move every read to named properties: chipSpacing, chipBackground, chipHorizontalPadding, chipTextSize, chipVerticalSpacing, chipHeight and maxAvailableWidth. The tag comes from chip.data. The three direct field writes become setHorizontalPadding, setChipVerticalSpacing and setChipHeight. Using setters rather than just renaming the fields matches how the rest of the method already works with the chip. Three names differ from the local variables: "margin" is the chip spacing, "each spacing" is really vertical spacing, and "max display length" is the available width. I keep the locals as they are to keep this change small.

ChipConfiguration and ChipSpan probably need these named members and setters added or exposed, and every other user of the old letters will need a look. The logic must not change. The -1 "unset" checks, the null check on the background, the tag handling, and the margin / 2 right margin all stay as they are. A test should build a configuration with each value set and confirm each one reaches the matching chip property. It should also confirm that -1 and a null background leave the chip's own settings alone.